The selection dialogs no longer build against the current dialog base and callback types. The callback interface now lives in another package, the dialog base probably names its listener field and gravity setter differently, and every dialog needs updating so the app compiles and keeps its positioning and callbacks.

SelectMerchantDialog imports IntCallback from the app's callback package. Its onClick passes 0 for the jinxiao merchant button and 1 for the changjia button through a field named callback, then dismisses. In show it calls super.show, setGravity(Gravity.BOTTOM), and setSize with the full screen width from Baseutils and a height of 0. The shared IntCallback now sits under j.m0.b.callback. The BaseDialog side is probably renamed to a field called listener and a gravity method called setGravity2, since the sibling dialogs need matching edits: CardMoreDialog needs the same ones, and PromptDialog, ZfbPayDialog and ZfbTryAgainDialog need the setGravity2 one. That BaseDialog rename still needs checking.

I will keep the behaviour exactly as it is and only change references: swap the import, call listener.callback with the same 0 and 1 values, and use setGravity2 with BOTTOM. A wrapper or alias in BaseDialog would also work, but it would leave two names for the same thing. The setGravity call must stay after super.show so the window already exists, and setSize stays as it is. One edge case is a null listener if a caller never sets it, which is the same risk as the old field. A test should check that each button delivers the right integer and dismisses the dialog, and that the dialog sits at the bottom.